The note screen's view model no longer fits the shared result-handling hook, which should take the result as an ordinary argument with a request tag that may be null. The note view state also uses field names that differ from the note it is built from, such as siteTypeId for symbolId and date for updatedAt. Both should line up, so the screen still fills in correctly and each field is easy to trace to its source.

Today AddNoteViewModel overrides castData as an extension on Result<T> with a non-null String tag. On "GetNote" it casts the data to NoteItem and writes a NoteItemView to state on Dispatchers.Main. Every field but iconUrl is renamed on the way: symbol becomes symbolName, content becomes noteText, market becomes symbolTypeName, and so on. I am moving to a plain castData(result, requestTag) with a nullable tag and an Any? return. I could keep the extension form, but NotesListViewModel is being converted the same way, so the override has to match the new hook. A null tag matches no branch, so it falls through to super.castData(result, requestTag), just as unknown tags already do.

For the fields, I am renaming NoteItemView's properties to match NoteItem: symbolId, symbol, content, market, updatedAt, symbolFullName and marketName. That makes each assignment same-name-to-same-name and hard to cross-wire. NoteItemView's declaration and every UI reader of the old names must change too, and those still need a look. A test should feed a "GetNote" success and check that each state field equals its source field. It should also check that other tags, and a null tag, go to the base class.